The helper that opens the home screen on its account tab, once the profile is cached, lives privately in the account tab tests. New settings tests need the same starting point. It should be shared across the screen tests, so nobody keeps a second copy that can drift.

Right now AccountTabTest has a private accountTab() helper. It builds HomeActivity through Robolectric and waits until the "user" shared preferences hold the cached User under its class name. Then it clicks llAccount and waits until a tvName view exists on the screen. The settings tests I'm writing have to start from that same account tab, because they open SettingsActivityNew from imgBtn_setting. Copying the method would give two versions of the wait conditions that could drift apart.

I'll move the helper into the EScreens base class as a protected static method and remove the private copy here. AccountTabTest keeps calling accountTab() the same way, so its tests shouldn't need any other edits. EScreens will need imports for HomeActivity and User, and it probably already reaches Robolectric, R, text and waitFor. The main thing to check is that the account tab tests still pass once the shared helper replaces the local one, and that the new settings test can reach it.